On the progress tab, the "copy link" button on a download row copies the wrong link. It copies whatever link was last found on the watch tab, not the post the download came from. A user who pastes a post link on the dashboard, picks a quality and starts the download should get that same post link back from the row's copy button. Today they may get an unrelated watch-tab link, or a stale one. The button's whole point is to let people re-share or revisit the source of a download, so it must return the real source.

The current test for this row, `cancelAsksThenStopsTheDownloadAndCopyLinkCopiesTheWatchedLink`, pins down the wrong behaviour. It starts a download through the `download(title)` helper, which calls `main.startDownloadService` directly with a media URL. It then forces the global with `UtilKt.setCurrentLink("http://127.0.0.1/watch/7")` and asserts that the clipboard holds that value. So the test only proves the copy button reads a shared global. It says nothing about where the download actually came from. The comment above that setup states as much: the button copies "the link last found on the watch tab".

The root cause is that the row has no link of its own to copy, so it falls back to a process-wide current link. Any later activity on another tab overwrites that value, and then the row copies something unrelated. I want the test to reflect what a user does and what they expect. The post link typed on the dashboard is the one that should come back out.

To drive that, I add a `/post/` context to the local `HttpServer`. It serves a small HTML page whose title is the name taken from the path and whose `og:video` meta points at `/<name>.mp4` on the same server. This gives the dashboard's extraction a real page to parse. The existing "/" handler still serves the media and records Range headers, so resumption tests keep working.

A new helper, `downloadFromDashboard(post)`, runs the whole flow:
- switch the pager to item 0 and wait for fragment "f0";
- set `dashboard.b.urlTxt` and fire `IME_ACTION_DONE`;
- wait for the `BottomSheetDialog` and for `formats_rv` to hold exactly one child;
- touch that row to select it, press `download_btn`, then `use_data` on the mobile-data prompt;
- move to tab "f2" and assign `tab`;
- build the `DownloadService` from the next started intent, as `download()` does.

I keep `download()` for the other tests, since they don't care about the source link. I'm choosing this over setting some per-download field by hand. Setting a field directly would just move the fake from one global to another and miss the path where the link gets lost.

Some edge cases are worth watching. The title served for "other" must still produce the file name `other.mp4` and the temp file `other.mp4.temp`, so the rest of the cancel test holds unchanged. The format list must settle at one row before I touch it, or the selection could be lost. The mobile-data dialog probably appears only when not on wifi, and the test assumes it does under Robolectric's default network. That needs a look if it turns out flaky.

On the production side, the copy button has to use the link tied to the download rather than `UtilKt.currentLink`. That probably means the dashboard and dialog code carry the post link into the service start and the progress row. The watch-tab test moving from `DialogUtils.currentUrl` to `UtilKt.getCurrentLink()` suggests the current-link handling is being consolidated anyway. The renamed test, `cancelAsksThenStopsTheDownloadAndCopyLinkCopiesThePostLink`, should assert that the clipboard equals exactly the post URL after a "Link Copied!" toast. The existing cancel assertions stay after it, and the now-unused `UtilKt` import goes.